Inserting or looking up a key on a multi-hashing index page can fail with a full-page or conflict error even when the page has no overflow entries at all. This happens when the key's hash equals the value the overflow scan starts with. These spurious failures should stop, and a real overflow match should still be reported.

In both places the code walks the page's overflow hash list, reading ints into ovf_value until it finds hvalue or runs out. It then tests ovf_value == hvalue to decide whether to throw FullPageException or ConflictException. When the overflow list is empty, nothing is read, so ovf_value keeps whatever it started with, probably a default such as 0. A key whose hash happens to equal that value is then treated as overflowed. The comparison is only meaningful after at least one value has been read, so I guard it with overflowCount > 0 in the first spot and with the ovfr read counter in the second. I could instead seed ovf_value with a sentinel, but no int is guaranteed never to be a real hash, so a count guard is more robust.

With one or more overflow entries nothing changes. The loops still stop on a match, and a list with no match ends on a non-matching last value. Tests should cover a page with zero overflow entries and a key whose hash equals the initial value, which should not throw. They should also cover a page whose overflow list contains the hash, which should still throw.